When a response can't be parsed as JSON and debug logging is on, recording the response for debugging crashes because there is no parsed result to stringify. The debug log should still capture something useful, namely the raw response body, instead of failing.

Right now, when debugLog is set, I try to store parseResponse.result.toString(2) along with the HTTP status and headers. If that throws, the catch block calls parseResponse.result.toString(). When parsing failed, result is probably null. In that case the first call throws a NullPointerException, the catch runs, and the fallback dereferences the same null again. That second exception escapes the catch and breaks the debug path exactly when the log would be most useful.

I'm keeping the try/catch structure. In the fallback, I'll use result.toString() when result is non-null and jsonString otherwise, so a malformed payload still gets logged as the server sent it. The comment gets updated to match. The status/headers argument stays as it is. I'd rather not add a separate null check before the try, because the catch is already the place that handles "couldn't format." A test should feed invalid JSON with debugLog enabled and check that the raw body is recorded and nothing throws out of the logging block.